Several local variables in the podcast list activity have names that say something other than what they hold. A value read from `item.getUri()` is called "description". The text sent with the share intent is called "uri". The intent that starts playback is called "responseIntent". The flag that tells whether this playlist is the one the service is playing is called "mediaIsReady". This makes the sharing and "go to current track" logic hard to read and easy to change wrongly. Rename these so each name says what the value is. Behaviour must not change.

The activity builds share text in a few places, and the names there are misleading. In the track-label helper, `description` holds `item.getUri()`, and a boolean `isDescription` records whether that URI is non-empty. In `createShareIntent`, the string called `uri` is the whole message. It can start with the "listening to" text, then gain a space and the item's URI, or fall back to the titled "listening to" string. That string goes into `Intent.EXTRA_TEXT`. The context-menu share path near `buildTrackLabel` reuses the same `uri` name for the same kind of share text. Anyone reading `uri += item.getUri()` would reasonably think a URI is being corrupted, when really a sentence is being built.

In the play handler, the intent sent to `startService` is named `responseIntent`, but it answers nothing. It is the play command, carrying the track index and player type 2. Finally, `mediaIsReady` is set from `playlist.matches(audioService.getPlaylist())`, which says nothing about readiness. It tells whether the service is playing this playlist, and the nearby comments already say so. The same misleading name appears in both the menu-item handler and the menu-preparation code.

I plan a pure rename: `description` to `uri` and `isDescription` to `hasUri` where the value really is a URI, `shareText` for the message, `playIntent` for the service intent, and `playlistIsPlaying` for the match check. I could also simplify things the code invites, such as the `? true : false` ternaries or the repeated `item.getUri()` call after `hasUri` is checked. I'll leave those alone so the change stays a rename that anyone can confirm keeps behaviour identical. Folding the two copies of the fallback "listening to" logic into one helper is tempting too, but that is a structural change for another time.

The renames must be consistent within each scope. In the helper, the if-branch and the else-branch each declare their own local, so both get renamed on their own. In `createShareIntent`, every read and write of the old `uri` must move to `shareText`, including the `length()` checks, the fallback assignment and the `putExtra` call. Otherwise a stray reference either fails to compile or, worse, binds to some other variable with the same name. The two `mediaIsReady` sites are separate methods, so each is renamed in place.

Nothing outside these methods should depend on local names. Still, I'll check that no field in the class is called `shareText`, `playIntent` or `playlistIsPlaying`, because a new local could shadow it without notice. The extra keys and string resources stay exactly as they are.

Existing behaviour is what a test should pin down, ideally before the rename. When the service is started with a real now-playing text and a current item, the shared text is the "listening to" string, a space, then the URI. When the now-playing text is empty or equals the `no_track` placeholder, the URI alone is shared. When nothing is available, the titled fallback is used. The play intent should still carry the playlist's current index, or 0 with no playlist, and player type 2. "Go to current track" should be visible only when the service's playlist matches this one and the current index is not -1.